Actions taken from a shift notification are still submitted with the old shift type, meal flag and manual flag rather than the shift they belong to. That no longer matches how the view model starts the action or how the repository expects a post action. An action and its retry after an error should target the same shift, keep whether the user triggered it and whether local mode applies, and reuse the same location.

Today NotificationActionCoroutine takes shiftType, isMeal and isManual. It forwards them to repository.submitPostAction along with the coordinates and zone abbreviation. On Result.Error it sets navigateEvent and installs a retryAction that calls submitWithLocation with those same values. The view model already builds the coroutine with shiftId, action, fromUser, the location (falling back to currentLocation) and isLocalMode. So I reorder the constructor to match that call: shiftId, action, fromUser, location, isLocalMode. Those values go to submitPostAction in the order the repository now takes them, probably shiftId first and isLocalMode last. I still need to check that signature.

The retry has to call submitWithLocation with the same action, fromUser, shiftId, isLocalMode and location. I need to confirm its parameter order, since it differs from the constructor's. I also plan to stop launching on Dispatchers.IO in the view model. The error branch sets navigateEvent.value directly, which probably needs the main thread if it is LiveData. A test should check that the error path's retry resubmits with the same shiftId, fromUser, isLocalMode and location.